The motion helpers that the pet stage and story box rely on are hard to read and easy to misuse. One helper is named as if it returned an aspect ratio, but it really returns a per-mode pet scale. The helper that picks a value across enter, hold and exit phases, and the one that builds a shake frame, have vague names. Other motion and scope helpers sit behind a class whose name is unclear. Each helper should carry a name that says what it does and live in one place, with no change in behaviour.

In the story box content, the pet size is the base size of 156 times `MotionMath.aspectRatio(mode, orientation)`. The nearby comment already explains that this value is only the "aspect ratio" when the landscape step does not apply. Single-pet modes in landscape recompute the size against 40% of the box width. So the number coming back is a mode- and orientation-dependent scale factor, not a ratio of two sides. That name pushes a reader toward the wrong mental model. The pet stage content computes the same quantity through `u4.a_2.x`, whose name tells the reader nothing. I want both call sites to go through one clearly named helper, `scaleForMode`, so that the two computations are visibly the same thing.

The reduced-motion branch uses `selectBoundedValue(entering, enterFraction, exiting, exitFraction, from, to)` for every pet offset in TOGETHER mode and for the active pet's offsets in single-pet modes. It yields an interpolated value while entering or exiting and the resting value otherwise, so it is really a transition value. "Bounded" hints at clamping, which is at most a detail. I'm renaming it `transitionValue`. The hand-written `lerpClamped` ternaries for the inactive pet stay as they are. They go from a hidden side offset instead of the active home offset, so they are not the same call.

`shakeFrame(motion, phase, impulse, offset, flag)` builds one keyframe of a motion at a given phase. I'm calling it `buildMotionKeyframe` so it reads as a constructor-like step rather than a value lookup. The `ShakeFrame` type it returns keeps its name, so the `softstoneFrame` and `shanshiFrame` locals need no change.

These helpers, plus several that today live behind `u4.a_2`, should end up in `MotionMath`. That means touching the other callers. The pet stage content's size calculation moves over. The preference settings build their coroutine scope through `plusContext`. The back-handler invoker goes through `backHandler`. The decision continuation's intercepted-continuation lookup and the `throwOnFailure` calls in the suspend lambdas (device info sync and playback continuation) move too. The gesture handler's tap guard uses `isCharacterAvailable` in place of `containsCharacter`. Each of those files except the gesture handler, which already calls `MotionMath`, needs an import of `app.motion.MotionMath`. I considered leaving thin aliases under the old names. I'd rather not, because keeping both names defeats the point of the cleanup, and every caller can be updated together. Other callers of the old names probably exist, so I need a project-wide search before removing anything.

Since this is a rename and relocation, the main risk is a silently different overload or argument order. I'll keep parameter lists identical and check that each moved body matches what it replaces, especially the scope-combining and failure-rethrowing helpers, which have nothing to do with motion but now share the class. The literal values at the call sites (-0.22, 0.22, 0.0, the 156 base) must not move.

A test class for `MotionMath` should pin the observable behaviour so later renames can't drift. For `buildMotionKeyframe`, with the final flag set the phase should match the unset case. Translation should be scaled by 0.26 and rotation by 0.2, the scale's deviation from 1 by 0.3, and alpha should be 1 for every motion. `DIZZY` at phase 1 should reach the settle stage with zero rotation and unit scale. The swipe-release plan is also worth covering: control clamping, velocity over the sample window, path length, route size, and an empty trace. So is trace sample merging and time ordering.